Several Robolectric screen tests each carry private copies of the same helpers. One taps a named row in a menu list and follows the screen it opens. One reads the colour at the centre of an image and names its hue. One gathers those hues across a list, and in some tests across lists nested inside cards. The copies are identical and drift-prone, so a fix to hue thresholds or menu tapping must be repeated in every test. These helpers should live in one shared place so every screen test uses the same behaviour.

The message-structure test opens the Messages screen through a private `tap` method. It waits for the menu's RecyclerView adapter to have items, then builds and binds a view holder for each position until the row whose `R.id.text` reads the wanted label turns up. It clicks that row's `R.id.rel` and returns `AppRun.follow(menu)`, and if no row matches it throws "no menu row". For images it has `images`, which maps every child row's `R.id.image` through `hue`. `hue` takes the bitmap of a `BitmapDrawable`, samples its centre pixel and converts it to HSV. It returns "grey" when saturation is below 0.3. Otherwise it buckets the hue at 15, 45, 150, 200 and 250 into red, orange, green, teal, blue and purple, and it returns null when there is no drawable.

The same three methods appear almost character for character in the sponsor, venue and supported-by tests. The sponsor test adds a `nested` variant that walks each card's inner `R.id.recycler`. The duplication is the problem. Nothing is broken yet, but any change to the menu-tapping logic or the hue buckets has to be made in every copy. If the copies drift, two tests could label the same image differently.

These tests already lean on `AppRun` for `login`, `follow`, `waitFor` and `texts`, so that class is the natural home. I'll add `open(Activity, String)` for what `tap` does today, plus `images(RecyclerView)` and `nested(RecyclerView)`. The hue helper probably becomes a shared method too, because the supported-by test also calls `hue` directly on a single `R.id.image`. I considered a common base test class instead. Static helpers on `AppRun` match how the tests already call it, though, and they avoid an inheritance chain across unrelated screen tests. `open` keeps the generic `<T extends Activity>` return, so callers such as `MessageStructureActiviytName messages = AppRun.open(...)` still infer the right type. The about-venue test chains two calls, a submenu and then the venue, and that keeps working because `open` only needs an Activity with an `R.id.recycler`.

The edge cases have to be kept exactly. `hue` must still return null for a missing drawable or bitmap. The `waitFor` conditions rely on that: they wait until the list has the expected size and contains no nulls, so images still loading don't fail the test early. Grey must stay reserved for the placeholder. The menu lookup must keep waiting for a non-empty adapter before it scans the rows. It must also keep binding fresh holders rather than reading visible children, so off-screen rows can still be found. The thresholds and strict less-than comparisons must not change, or the expected lists such as purple and orange, or blue, green, orange and red, could shift.

In this test, once the helpers move, the Activity, Bitmap, Color, BitmapDrawable, ImageView, ArrayList and List imports become unused and should go. TextView and Arrays stay, because the assertions still use them. The other test files need the same cleanup, but each keeps what it still uses: the venue test keeps Activity for its intermediate screen, and the supported-by test keeps TextView and WebView. The remaining test files that carry these copies probably need the same treatment. I'll check each one.

No new assertions are needed. The existing tests are the specification, and they should pass unchanged with the shared helpers: the Messages cards, the organising-team message text and people, and the image hue sequences. If any expected hue list changes after the move, the shared helper doesn't match the old copies and I have to fix it.